The address list adapter sets its row text gravity with a bare numeric literal. That literal is opaque, and the code needs a comment to explain it. The rows should keep exactly the same vertical centering, but the code should say what it means directly so readers do not have to decode magic numbers.

In getView, AddressAdapter builds each row's text view with a right-side compound drawable and then calls setGravity(16). The comment above that call explains that 16 is Gravity.CENTER_VERTICAL. That comment is the only thing telling a reader what the number means. The sibling classes have the same pattern: toasts use a duration of 0, setResult uses -1, and getSharedPreferences uses mode 0. So this is one part of a wider pass that replaces raw literals with framework constants. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL. It is the same value, so the layout doesn't change.

I am deliberately not converting the 20-pixel left padding to dp; the height is already converted from 45 dp. That would change how rows look on different densities, which is a behaviour change and out of scope here. The comment that still says "16 is Gravity.CENTER_VERTICAL" becomes redundant, and I may trim it. No test can observe any difference, so a visual check that the rows are still vertically centred is enough.